The server-side and client-side message receivers each build their own copy of the same restricted ObjectInputStream. Each copy refuses classes the name check does not accept, and both refuse proxy classes. Because the two copies are written out separately, a change made to one can miss the other and the two receivers can drift apart. I want one shared definition of how an incoming Message stream is read, used by both receivers.

Right now the accept loop in ReceiveMessageServer builds an anonymous ObjectInputStream subclass. Its resolveClass throws InvalidClassException when isAcceptedClass rejects the name, and its resolveProxyClass always throws. ReceiveMessageClient has an identical subclass that reaches back into ReceiveMessageServer.isAcceptedClass, which is why that method is package-visible. The duplication has no other cause. Both copies were written inline at the point of use. I'll move the subclass into one static factory on ReceiveMessageServer that takes the InputStream and returns the configured stream. Then both accept loops call that one factory and cast readObject to Message exactly as they do today. With that in place, isAcceptedClass can become private, because the class check is no longer consulted from outside.

I'm putting the factory on ReceiveMessageServer instead of on AbstractReceiver or a new helper class. The client already depends on the server class for this check, so keeping it there changes the least. Moving it into the shared parent might also be reasonable, but that would need a look at what else extends AbstractReceiver. ReceiveMessageClient then no longer needs its InvalidClassException and ObjectStreamClass imports. The factory declares IOException, which the stream constructor can throw, and both call sites already sit in code that handles IOException from accept. A test should check three things for streams from either receiver: a serialized Message reads back with its text intact, an unaccepted class (including arrays of one) fails with InvalidClassException, and a proxy class is refused.